In the deactivate-card screen, the observer for the deactivation result is tied to the hosting activity, not to the screen's own view. So it lingers after the view goes away and can pile up if the view is recreated. It should live and die with the view.

Right now `DeactiveCardFragment` observes `dbViewModel.mutableDeactiveSuccess` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so the observer stays registered after the view is destroyed. Each time the view is recreated, a new observer is added on top of the old ones. The `getContentIfNotHandled()` wrapper stops them from all acting on one result. But stale observers still hold on to the old fragment, and whichever runs first wins. The handler posts `CANCEL_MY_CARD` on success and finishes the activity either way.

The fix is to switch the owner to `viewLifecycleOwner`, so the observation ends when the view does. I'll also call `removeObservers(viewLifecycleOwner)` first as a guard against double registration on the same owner. I'm keeping the event-wrapper consumption and the success/finish behavior unchanged, and I'm updating the comment to match. A test should recreate the view, trigger one deactivation, and check that `CANCEL_MY_CARD` is posted exactly once and the activity finishes.